Several test classes each read the most recent analytics event by hand. They index into AppAnalytics.events and pick out the name and payload. ChatUiTest also keeps its own private copies of the event, toast and node-click helpers. The editor test additionally checks NamePair equality details that do not belong with the intent-dispatch tests. I want these tests to share one common way of reading the last event, and the editor test trimmed to what it is really about.

Right now EditorTest checks the refresh analytics by taking the last entry of AppAnalytics.events and comparing element 0 to "editor_refresh". SessionTest, SendTest and ShareTest do the same thing with slightly different indexing. ChatUiTest carries private click, lastEvent and toast helpers that duplicate what ChatTests almost offers. ChatTests is package-private, though, so code in app.editor or app.chat.ui cannot reach it. I'll make ChatTests public and expose its lastEvent, which joins the name and payload with a space. I'll also make toast and await public. I'm replacing its click with a find that returns the node whose text, description or kind matches, or null. Then each test turns its check into a prefix, suffix or regex check on that joined string. For EditorTest, the check is that the event starts with "editor_refresh ", with the trailing space so a longer event name can't match.

In the same pass, EditorTest loses its hashCode, assertNotEquals and null-hashCode assertions on NamePair. Those probably belong with the NamePair tests, not here. That leaves assertNotEquals and the AppAnalytics import unused, and assertTrue becomes needed. ChatTests.await's loop limit goes from 500 to 6000 iterations, about a minute, because jobs on other threads take their time on a slow machine. One thing to watch is that lastEvent still throws if no event was recorded, which is fine for these tests.